Toggling consent for one SDK currently makes every group appear to include every selected SDK: each group's consent entry points at the same shared selection set. Each group should list only the selected SDK ids that resolve to that group, so per-group consent reflects what the user actually chose.

When an SDK is toggled, `ConsentToggleAction` adds `sdkId` to `consentState.selectedIds`. It then resolves the id to a group, and for a non-null group it stores `consentState.selectedIds` itself in `groupConsents`. Every resolved group therefore aliases one mutable set. Any later addition shows up under all groups, and each group also carries ids that belong elsewhere. Copying the set would stop the aliasing, but the copy would still hold ids from other groups. So I build a fresh `HashSet` for the group, containing only the selected ids whose `idResolver.resolve` equals `groupId`.

The comparison calls `groupId.equals(...)`, so ids that resolve to null are simply skipped. This rebuild happens only for the group just toggled, so other groups' entries are not touched here. A test should select two SDKs in different groups and check that each group holds only its own id. It should also check that a later selection does not leak into an earlier group's set.